On the GIF theme screens, the view binding has only one generic image field. It is unclear which view it means: the placement screen's GIF image, or the preview screen's heart icon. The placement card should take the wallpaper's X and Y from the GIF image itself. Both screens should use clearly named views, so the position saved for the wallpaper engine comes from the right place.

When the placement card is tapped, this listener builds the live-wallpaper intent naming SyteNiaServices. It then reads the X of binding.imageView into SyteNiaSettingActivity.scaleFactor and the Y, cast to int, into host.pendingIndex. These values go to A1_2.A under keys such as "Pos_New_X" before any launch is tried. The trouble is that imageView is one loose name for the whole binding. The preview listener uses the same field for its heart icon. Nothing in the name says that here it has to be the GIF that the user positioned. I want a binding for these two screens with named views: previewImage for the GIF, which both screens have, and saveIcon on the preview only. This listener should read previewImage. I am keeping the order (read first, then store, then launch) and the int truncation exactly as they are.

The host's binding field has to change type along with this. So do the preview listener and the activities that inflate the layouts; I still need to check those. On the placement screen, the preview-only fields will be null, so nothing here should touch them. A test should build the placement activity on a device with a live-wallpaper picker and click the card. It should check that the stored X and Y are what the engine reads back, and that the picker intent is started.